ThirdAuthManager keeps the WeChat authorization code in a field and exposes it through getGrant(), and it also clears that field on logout. Nothing reads it. This state adds clutter and makes the auth flow harder to follow. The manager should keep only the currency it actually uses, and authorize and clear should otherwise behave as they do now.

ThirdAuthManager has a `grant` field. It is set inside the `WeChatLogin.authorize` callback to the returned `code`, exposed through `getGrant()`, and nulled in `clear()`. The code itself still reaches the server, because it goes straight into the request params under "code" along with `currency`. So the stored copy only duplicates a value that is consumed right away. As far as I can tell, nothing calls `getGrant()`, but I'll confirm with a project-wide search before deleting it. This is part of a wider sweep that removes unused getters and fields from the forms, beans and adapters.

I'm deleting the field, the getter, and the two writes to it rather than leaving them in place. Keeping the getter would suggest that callers can rely on the last grant, and nobody does. `currency` and its handling in `clear()` stay unchanged. The authorize request should still send the same "code" and "currency" params. A compile check, plus an authorize/logout round trip, is enough to confirm that.